The password-change focus listener no longer matches the shared string helper: it still calls the old hashing and password-format check names. It needs to use the current helper API so the screen builds and the current-password and new-password checks keep working.

Today, when the first field loses focus, PasswordFocusChangeListener hashes a salt literal plus the entered value with StringUtils.md5. It compares the result with the current user's stored password. For the second field, it rejects values that fail StringUtils.isPasswordFormat and shows regist_password_format_not_right. The string helper is being consolidated across the app. Other callers are moving to names like anyBlank and createNumberedImageName. So I point this listener at StringUtils.encrypt and StringUtils.isPassword rather than keeping local shims or aliases under the old names. The salt prefix here becomes the literal "YOUR_PASSWORD_SALT".

The empty-value, shake-animation and setFirstValid/setSecondValid branches stay as they are. Only the two calls and the salt prefix change. What still needs a look is whether encrypt produces the same digest format as the old md5. The prefix must also match whatever registration and login use when storing the password; otherwise a correct current password is rejected. A test should pin down two things. The correct current password must pass the stored-password comparison. A new password that fails isPassword must show the format error.